In step 2 of the forgot-password flow, the verification-code countdown sends a new SMS code by itself as soon as it runs out. The button then reads "重新获取验证码" anyway. A new code should go out only when the user taps that button, not without asking.

Today the countdown's onFinish resets numBut's background to the yanzheng drawable and sets the text "重新获取验证码". Then it builds a params map with the stored phoneNum and calls getLoadMsgCode right away. Every time the timer expires, the user gets another SMS they never asked for, and the code they may be about to type is probably replaced. The label and the behaviour disagree. I'll keep the drawable and text reset. I'll move the map-building and the getLoadMsgCode call into a click listener set on numBut inside onFinish, so the resend happens only when the button is tapped. I still need to check what listener numBut has during the countdown, and whether getLoadMsgCode restarts the timer and stops repeat taps.

The test should return to step 2 and let the countdown run out. It should then check that the button shows "重新获取验证码" and that the server's latest code for the mobile is unchanged. After a tap, the label should go back to the "s后可重发" countdown. The newly sent code should move the flow on to step 3/3, and the password reset should still finish.